The ride-in-progress screens expect the driver's session to answer questions it cannot answer today. They need the signed-in user's session token, whether spoken messages are on, whether a message was already spoken during this ride, and which navigation app the driver picked. Opening navigation currently passes the session token where the chosen navigation app belongs. The session should answer all of these. Speech should be on by default, each message should be spoken only once per ride, and navigation should open in the driver's chosen app, or the system's choice when none is set.

The session manager stores the ringtone and the news in shared preferences, and offers `getInstance()` and `get()`. The ride base presenter calls `SessionManager.current().token`, but there is no `current()` and no `token`. It also hands that token to `openGpsApp`, whose second parameter in `RideInProgressView` is `gpsAppPackage`, and which forwards it to `openMap`. The cause is plain: the presenter asks for the wrong value. I will change `updateMap` to pass the stored navigation package, which is null when the driver never chose one. I will still add `current()` as an alias, and a `token` read from `ParseUser.getCurrentUser()`, because other callers probably use those names. A null current user has to give a null token and must not throw.

For speech, I keep everything in preferences, as the other settings are. `isSpeechEnabled` defaults to true, so spoken messages stay on until the driver turns them off. `isSpeechMuted(rideId, key)` marks the message as spoken and says whether it already was. That keeps the check and the recording in one call, so screens cannot forget to record. The entry combines the ride id and the message key, so a new ride speaks the same message again. The set that `getStringSet` returns must not be mutated, so I write back a new set built with `spoken + entry`.

A test should check that opening the map receives the saved package, or null when none is saved. It should check that speech is enabled by default. It should check that the first ask for a message in a ride returns false, the second returns true, and another ride id returns false again.